Several identifiers across the Kafka consumer registration, client registration and sync configuration code are misspelled: creaetWorkerLock, initRegiste, destoryConsumer, destory, addConvertVal, topicsSplitFileds. These typos make the code harder to search, read and trust. They should be corrected consistently, including in comments and at every call site, without any change in behaviour.

In KafkaConsumerRegister the static lock that guards worker creation is named creaetWorkerLock. The private method that does double-checked creation per topic is initRegiste. Both are private, so renaming them to createWorkerLock and initRegister only touches this class: the field declaration, the lock and unlock calls inside initRegister, and the single call after printErrorInfo's early return. The locking logic stays exactly as it is. The lookup still runs first without the lock and again under it, a failure is still only logged, and unlock stays in finally.

The same kind of typo shows up elsewhere, and I fix it in the same pass so the naming is consistent. destoryConsumer in SimpleKafkaConsumerFactory and destory in ClientRegister are public. Every caller has to be updated, including the comment in shutdown that says consumer.shutdown() calls destoryConsumer. I still need to search the project for remaining references, because a missed caller only shows up as a compile error. Local names like addConvertVal and topicsSplitFileds are cosmetic. Because nothing changes in behaviour, a clean build plus the existing tests is enough. If I add a test, it should only confirm that registering the same groupid and topic twice still yields a single worker.